The custom tab view IDs in SlidingTab and SlidingTabLayout have misleading names. They suggest two text views, "TextViewId" and "TextViewId2", but one is the icon and the other is the title. That makes the wiring hard to follow and easy to pass in the wrong order. The names should say which view each ID is for, with no change in behaviour.

Right now SlidingTab keeps mTabViewTextViewId and mTabViewTextViewId2. Its init inflates mTabViewLayoutId and looks up mIcon from the first ID and mTitle from the second. setCustomView takes parameters named tabViewTextViewId and tabViewTextViewId2. SlidingTabLayout does the same thing internally, even though its public setCustomTabView already names its parameters iconViewId and titleViewId. So the meaning is there at the entry point, then lost in the fields, and only recovered by reading init. I'll rename the fields to mIconViewId and mTitleViewId and the setCustomView parameters to iconViewId and titleViewId. I'll apply the same field rename in SlidingTabLayout and update the call in the loop that builds each tab.

This is a pure rename. The argument order, the lookups, the casts to IconTextView and the doc comment saying setCustomView must run before setTitle or setIcon all stay as they are. Nothing to test beyond compiling. I should probably still grep for other setCustomView callers that pass positional IDs, though their order is unaffected.